Passing this nested action-group map through a Parcel is broken. When it is read back, the result cannot be treated as the ordered nested map the class expects and probably fails at runtime, so entry order is lost or the read crashes. Failures while writing are only printed and then ignored, which hides the problem. Reading should give back correctly typed, ordered maps, and write errors should surface.

Today the Parcel constructor calls readHashMap with the system class loader and casts the result straight to LinkedHashMap of LinkedHashMap. readHashMap hands back a plain HashMap, so that cast probably throws a ClassCastException. Even if it did not, the order of the outer entries would not be kept, and the inner maps would not be LinkedHashMaps either. On the write side, writeToParcel catches any exception, prints it, and carries on. The caller then gets a partly written parcel and no sign that anything failed. Since the values are View.OnClickListener instances, writeMap may well refuse to marshal them, and that failure should not stay silent.

My plan is to read with readMap into a LinkedHashMap I create myself, so the parcel's entry order is kept. I then copy each entry into a fresh outer LinkedHashMap. Each inner value goes into a new LinkedHashMap, and a null inner map stays null. The inner-map cast is still unchecked. In writeToParcel I keep the print but rethrow the exception wrapped in a RuntimeException. A test should round-trip a nested map with several keys and check that the outer order is kept and that both levels come back as LinkedHashMap. It should also check that a null inner value survives, and that a failure while writing raises an exception.